The Elements list adapter's thumbnail loading uses method names like Z, k, v and O0, plus DiskCacheStrategy.a, which are unclear and don't match the image library's public API. It should use the real calls so the adapter builds and each cell shows the blurred placeholder, then the picture.

Each cell loads `model.getThumbnail()` into `holder.backgroundImage`. The comment says what should happen: the blurred drawable shows while loading and again on failure, with HIGH priority. The chain doesn't say that in any readable way. It calls `.apply` right on `Glide.with(context)`, passes options through `Z` and `k`, uses `DiskCacheStrategy.a`, then `v` and `O0`. Those names are unclear and probably don't resolve against Glide's API. I'm mapping them to what the comment and arguments imply: `placeholder` and `error` with `R.drawable.blurred_image`, `DiskCacheStrategy.ALL`, `load`, and `thumbnail(0.5f)` for a half-size preview first.

Glide's `RequestManager` offers `applyDefaultRequestOptions`, which keeps the options-first shape. But it changes defaults for every request that manager makes for this context, not just this load. The other route is to put the options on the request with `load(...).apply(...)`. Other Glide call sites on the same context still need a look for interference. A test should check that the placeholder appears while loading, the blurred drawable shows when a URL fails, and a valid thumbnail ends up in `backgroundImage`.